The shape-sort level (LVL8) calls into this `SoundManager` singleton to play effects and to decide level variants, but it has no such entry points today. The level needs these calls to play its sounds under its owner key and to choose reduced or short layouts.

This class is a singleton reached through `getInstance`, and ShapeSortScreen is written against it. Its effects, though, really belong to the libGDX-side `com.alrilin.gdx.utils.SoundManager`, which takes an owner key. The difficulty checks belong to `SoundManager2`, through `isHardMode` and `isMediumMode`. I'd rather not rewrite the screen to reach both places. So I add thin forwarding methods here: `playSound(owner, file, volume)`, `playWrongSound(owner)`, `isReducedLevel(gameType)` and `isShortLevel(gameType)`. Each one just delegates. Reduced maps to hard mode and short maps to medium mode.

The fully qualified name is needed because the libGDX class has the same simple name as this one. I add no logic of my own, so owner handling and volume range stay whatever the libGDX manager does. A test should check that each call reaches the right target with its arguments unchanged, and that the hard and medium results come back without inversion.